In the save/load test, the two loops that step the engine until the deal finishes and until a win is offered run with no limit. If the engine never reaches that state, the test hangs forever instead of ending. The waits should be bounded so a run always finishes.

Right now aLoadedEngineGivesTheSameBufferAndScores calls e.ontimer() in bare while loops. The first runs until e.m.status becomes 1. The second runs, after hold and toDraw, until e.m.offerWin is set. If a regression stops either state from arriving, nothing breaks the loop and the test hangs. I want each wait limited to 100 ticks. The rules tests get the same cap through an untilPlay helper that asserts "no deal" when the limit is passed.

Here I take the smaller route: I turn each while into a for loop with a counter that stops at 100 or when the condition holds. There is no assertion at the loop. If the state never arrives, the later checks in the test, probably the scores and buffer comparison after chooseaction HU, should be what fails. That is weaker than a direct message, but the run still ends. The behaviour in a normal run should stay the same, since both states are presumably reached well inside 100 ticks.